When starting a resolution flow fails right away, the activity-result forwarder registered for that request stays attached to the React context and stays in the listeners map. Those leftovers should be cleaned up on failure, so later activity results aren't misrouted and the map doesn't keep stale entries.

At present, `TaggedDispatcher` stores an `ActivityResultForwarder` in `listeners` under `tp` and registers it with `uimanager.reactContext.addActivityEventListener`. It does this before calling `m.startResolution(tp.appContext.activity(), 42)`, so the listener is in place when request 42 comes back. If `startResolution` throws, the outer catch calls `tp.finishWithStatus(0)`, but the forwarder is still registered and still in the map. A later result for code 42 could then reach a forwarder for a request that has already finished.

I'll wrap only the `startResolution` call in its own try/catch. On failure it unregisters the same listener via `removeActivityEventListener`, drops `tp` from `listeners`, and rethrows. Rethrowing keeps the outer handler's `finishWithStatus(0)` path unchanged. I want the listener registered before the call, not moved to after it, because the result has to find a listener when it arrives. A test should make `startResolution` throw and check that the listener is removed from the context, `tp` is gone from the map, and the status is finished with 0.